The challenge day screen can crash when the subscription popup kind fails to load, for example after a network error, or when the user taps a subscription-locked lesson or the popup action before it has loaded. Those taps should still open a sensible popup instead of crashing.

At init, ChallengeDayViewModel launches a coroutine in viewModelScope that assigns popupKind from availableSubscriptionsRepository.getPopupKind(). Nothing handles a failure there, so an exception probably escapes the scope and takes the app down. The click path for LessonState.LessonUnAvailableBySubscription and onPopupActionClicked both switch on popupKind directly. If popupKind is a lateinit or otherwise non-null property, as seems likely, reading it before the fetch finishes or after it fails throws as well. I wrap the assignment in runCatching so a failed fetch just leaves the value unset.

Both when blocks then read popupKindOrNull rather than popupKind. A null value matches neither "double" nor "gift", so it should reach the fallback branch, though I still need to check what each fallback opens. popupKindOrNull has to exist in this class as a nullable view of the field, and I need to confirm that it does. One caveat is that runCatching also swallows CancellationException. That seems acceptable here because the block only fetches a value and assigns it to a field. A test should make the repository throw, then trigger both click paths and assert there is no crash and the fallback navigation happens. It should also cover clicks made before the fetch completes.